In the contacts tab, after drilling into a department and going back, opening a department again shows the new level with the parent's list still visible beneath it. Each drill-down should show only its own level, however many times the user goes back and forth.

Today both back paths simply call childFragmentManager.popBackStack(): the one in onBackPressed, taken when more than one child fragment exists, and switchPre from the listener. The problem is that switchFragment hides currentFragment before it shows the target, and a pop never updates that field. It keeps pointing at the level that was just removed, while the parent becomes visible again. On the next drill-down, switchFragment hides the stale, already-popped fragment and leaves the parent showing. That is why two lists appear at once.

I'll route both back paths through one small helper. Before popping, it sets currentFragment to the second-to-last entry of getFragments(), which is the parent that becomes visible again. This relies on getFragments() listing levels in the order they were added, which I should confirm. onBackPressed already checks that there are more than one fragment. For switchPre I should check that it is only reached when a deeper level exists, because the index would fail with a single fragment. A test should go back, open the department again, and assert that exactly one shown rcl_view remains.